The appointment list tab no longer fits the rest of the app. The vaccination-finish dialog, the list adapter, the appointment action sheet listener, the history detail sheet and the prescription screen launcher have all been renamed or reshaped elsewhere. The list fragment still calls their old names, so the appointments screen does not build. Bring the list fragment back in line with those APIs while keeping its behaviour. Item taps open the right sheet or dialog, and the parent screen's appointment count still follows the list size, including zero when the list is empty.

Right now AppointmentListFragment creates an AppointmentV2Adapter in its constructor. In onViewCreated it registers an OnItemSelectedListener whose onItemSelected hands the item to handleAppointmentClick. When the order data arrives, it pushes the list size to the parent through AppointmentV2Fragment.Companion.getInstance().setCount, or pushes 0 when the list is empty. The click handler branches on service type. One branch opens an AppointmentSheetFragment with an AppointmentActions.OnAppointmentActionListener. The "SampleTaking" branch builds an ItemHistoryDetailSheet through its factory field and listens for onDataChanged. The vaccination branch builds a VaccinationFinishDialog through FACTORY. Prescription data opens DetailPrescriptionActivity through open$default.

None of those names match their targets any more. The other callers, ActivitiesHistoryV2Fragment, ScreenNameNavigator, VaccinationDialogCallback, InjectionDateFinishCallback, ActivityLiveDataObserver and VaccinationScreenClickListener, are moving from VaccinationFinishDialog to DateTimeStepFragment and its static factory and OnFinishListener. AppointmentV2Fragment now calls AppointmentListFragment.Companion.create(). It is also switching to real TabLayoutMediator and BadgeDrawable types and pulls in MutableLiveData, so the count badge is probably driven by a LiveData now rather than a setter on a singleton instance. This fragment is the last holdout, so I only need to change the call sites here and leave the logic alone.

For the count I will write through AppointmentV2Fragment.Companion.getTabLiveData().setValue, once with data.size() and once with 0. I am not adding a new bridge or keeping getInstance() alive for this one caller, because that would leave two ways to update the badge. setValue rather than postValue assumes the observer callback runs on the main thread. Data coming from the view model observer should be on the main thread, but that is worth a look. The adapter becomes AppointmentListAdapter, registered with setListener and an OnAppointmentClickListener whose onAppointmentClick still calls handleAppointmentClick. The action sheet listener type now lives on app.ui.dialog.AppointmentDetailFragment. I will qualify it fully rather than import it, so the local sheet naming stays unambiguous. The AppointmentActions import goes away.

The smaller pieces are these. ItemHistoryDetailSheet is reached through its Companion, and its listener callback is onSuccess, which still reloads through getViewModel().loadData(). The vaccination dialog becomes DateTimeStepFragment.factory.newInstance with the same arguments. The prescription launcher is start$default with the same default mask 4 and null. Passing the companion as the first argument looks odd, and I should confirm it matches the generated signature when it compiles.

Edge cases stay as they are. The vaccination branch still takes substring(0, 10) of getAppStartTime(), so a start time shorter than ten characters would still throw. I am not changing that here. The history sheet's listener is still set after show(), as the existing comment notes. ScreenNameNavigator's comment says onFinished fires only once the injection is recorded or nothing was left to record. VaccinationDialogCallback does nothing, so no reload happens after finishing here either. The empty-list path still hides rcvAppointment and shows containerNoData. The non-empty path only hides containerNoData.

A test should pin down three things. The tab LiveData gets data.size() for a non-empty list and 0 for an empty one. Tapping an item reaches handleAppointmentClick through the new listener. A success from the SampleTaking sheet triggers loadData. A light check should also confirm that the vaccination branch passes the first ten characters of the start time and the customer id to the dialog factory. Finally, the whole appointments module must build with no remaining references to the old class names.